Tags with valueless attributes are misread. In something like `<input checked name="q">`, the name "name" is taken as the value of `checked`, and every attribute after that is shifted by one. Self-closing tags such as `<br/>` leak their `>` into the page text, and text after a DOCTYPE declaration is not read as text. Links and attributes should come out right for this ordinary markup.

Today `tagState` 3 in `HtmlTokenizer` means "attribute value". It skips the `=` token and treats whatever token comes next as the value. So a bare attribute steals the following attribute's name. That token is also trimmed and unquoted as a value, not lower-cased as a name. `HtmlLinkParser` has the same assumption in its own state 3: any token that is not `=` overwrites the last attribute's value.

The fix is to split the state. State 3 becomes "`=` or the next attribute name". The `=` token moves both machines to a new state 5, "value after `=`". Only in state 5 is the token a value. In state 3 the tokenizer normalises the token as a name, and the link parser adds a new attribute entry, leaving the earlier one's value null. I keep `>` and `/>` closing the tag from both states. Callers may now see null attribute values, and that probably needs a check. I also want to look at any other consumer of `tagState` for the old meaning of 3.

On the lexer side, the `/` case calls `readUntilGt`, which leaves `>` unread, yet it then switches to state 0. The `>` is then read as text. Reading up to and including `>` gives a single "/>" token, which is the form the parser already matches. The DOCTYPE case also consumes `>` but jumps to state 4. It should go to state 0 so the following content is read as text.

Tests should pin down `<input checked name="q">` (checked stays null, name is q), `<br/>` with no stray `>` text, and the text right after a DOCTYPE.